In completePairing, the HKDF info byte arrays are named s and s2. Nothing in those names says which one is the read string and which is the write string, so it is easy to swap the client and server keys when reading or editing. Rename them for clarity, with behaviour left exactly as it is.

Right now completePairing builds two info arrays, s from "MediaRemote-Read-Encryption-Key" and s2 from "MediaRemote-Write-Encryption-Key". It derives clientSideKey from s2 and serverSideKey from s, using the shared secret and the "MediaRemote-Salt" salt. The cross-over is correct, because the client writes with the write key and the server side uses the read key. But with names like s and s2, the only way to confirm that is to scroll back up to the string literals. A later edit could swap them without anyone noticing.

I'll rename the arrays readInfo and writeInfo, matching their HKDF role. The deriveKey arguments stay in the same order, and the AirPlayCredentials construction is unchanged, so the derived keys are byte-for-byte identical. Both variables are local, so no other code needs updating. No new test is needed, though any existing pairing or encryption test should still pass with the same keys.